The video repository tests still expect livestream and Vimeo stream URLs on a fixed external stream host. The seed's streams are now served by the local stub server, so the expected URLs no longer match what the repository returns. The tests should expect URLs on the stub server's actual address and port.

Right now VideoRepositoryTest hard-codes absolute stream URLs on an external host. That goes for both the livestream URL passed to GetVideoLiveUseCase and the URL and thumbnail expected back from GetVideoVimeoUseCase for video 700100. The seed now points those streams at the stub server the test already starts through backend.server. The server listens on 127.0.0.1 with a port known only at run time, so fixed strings cannot match. The new SessionVideoTest builds its expected stream the same way, from server.port().

I'll add a small private helper that returns the stub server's base URL from backend.server.port(). Each expected URL becomes that base plus the same path as before: /live/centre-stage/index.m3u8, /vod/700100/index.m3u8 and /vod/700100.jpg. I'm using a helper rather than a field because the server's port is probably only known after setup. The title assertion and the placeholder API key stay as they are. The tests still pin down that the signed livestream is let through and that the Vimeo lookup maps title, URL and thumbnail correctly, now against the locally served paths.